The PiP enabled state on the pip parameter, and similar settings such as motion detection, sound, vibration, accuracy and volume, are moving to explicit accessor methods. The PiP zoom control and the other call sites must keep working as before: the switch reflects PiP state, toggling it stores the state, and the zoom range follows it.

Right now PipZoomRepresenter reads and writes pipParameter.isPipEnabled with Kotlin property syntax. It uses that in three places: the zoomModel getter, which picks pipConfig when PiP is on and otherwise falls back to super.zoomModel; the sync code, which sets isChecked while the listener is detached; and checkedChangeListener, which assigns the new state and then calls updateWith(zoomParameter). The parameter and settings types are probably being changed elsewhere to expose plain functions instead of properties. If so, property syntax will no longer resolve, and every caller needs explicit calls. I could add property wrappers to keep the old syntax, but that leaves two ways to reach the same state, so I would rather update the callers.

Behaviour must stay the same. Syncing still detaches the listener so the programmatic isChecked does not write back or re-enter updateWith. Toggling still rebinds so zoomModel switches range. MotionDetectionPanel needs the same treatment, and the remaining callers still need a look. A test should pin down three things: zoomModel returns pipConfig only when PiP is enabled, a toggle persists the state, and syncing does not trigger a write.